When the private letters screen cannot load because the network is down or the server returns an error, the loading indicator spins forever and nothing tells the user why. Clearing the letters in that state also crashes the screen. Instead, the loading view should go away, the user should see a brief message, and clearing should still work.

Right now bizFailed and connectError in MyLettersAct are empty. On a failure, layout_loading stays visible and the user is never told anything went wrong. I will hide layout_loading in both callbacks and show a short Toast. For a server error I can use error.getMsg(). For a connection error I will use a fixed "请检查您的网络连接" message, since there is no server text to show.

The second problem is the clear-all confirmation. After DBManager.getInstance().delCommunities() and commList.clear(), it calls adapter.notifyDataSetChanged(). The adapter probably only gets created once a list loads successfully, so after a failed load it is null and the click crashes. I could create the adapter up front instead. A null check is smaller, though, and with no list on screen there is nothing to refresh anyway.

The test should stop the stub server, wait for the loading view to become GONE, and check that the latest toast is the network message. It should then tap the top-bar clear button, confirm, and check that the activity has not died.